The enhancement test (C8) makes the contact enhanceable by setting a flag directly, so it never checks what enhancement actually does. It should set the contact up the way a real user's would be: its company has a website. The test should then check that enhancement shows that website, and that Undo removes it from the stored contact.

Today the test PUTs enhanceable:true onto the contact, taps the enhancement chip, and waits only for the undo bar to appear. After Undo it waits for the bar to hide. Nothing checks that the enhancement added anything, or that Undo reverted anything on the server. The flag shortcut also skips the probable real trigger, which is the service finding data for the contact, here a company website. So the test could pass even if enhancement were broken.

My plan is to read company_id from the stored contact and PUT a url of https://analytical.test onto that company before opening the contact view. After the tap, the await should require both the visible undo bar and Screens.shows for "analytical.test". That pins the enhanced value to what appears on screen and avoids a race where the bar shows before the data does. After Undo, I assert that the stored contact's urls array is empty. This probably assumes the fixture contact starts with no urls, which I should confirm. I also update the Javadoc to match.